The scene/automation UI test only builds automations with a couple of actions and a single condition of each kind. So it never covers what happens when a list on the automation editor grows past the screen. We need coverage for an automation with ten actions, where the last one is a 2-second delay. It should check that all ten are saved, that the last row can be reached by scrolling and opened, and that it can be deleted in edit mode with nine left after saving. It should also cover an automation with two timer triggers and five device-state conditions, with every condition row shown both when new and when reopened. Long lists that get cut off or lose rows are a real user-facing risk.

Right now the test in SceneJobsTest creates "回家开灯" with a one-second delay and a device power action. It sets an effective time, commits, checks the stored JSON (trigger fields, the first action's delay "1000", the second action's type and value), then runs it and waits for the lamp. Everything it touches fits on one screen. Nothing checks that rows beyond the fold in rc_condition_three or rc_condition_two are laid out, reachable and tappable. Nothing checks that the saved actions count matches what the user built.

I'll extend the existing flow instead of writing a new test, since the setup (login, lamp device, automation page) is already done there. After the device action I add eight more delays through iv_condition_three_add and "执行动作间隔时间". I set np_delay_second to 1, or 2 for the last one, and leave via title_delay_time. That gives ten actions. Then I assert that the stored actions array has size 10, next to the existing delay assertion.

Reaching the last row needs a helper. I could scroll programmatically with scrollToPosition, but that skips exactly what I want to test, which is a user dragging the page. So lastRow first waits until the adapter reports n items. It then dispatches a slow finger drag on the root view, at most six times, until the view holder at position n − 1 is fully visible by getGlobalVisibleRect. The drag moves up in steps and then holds before ACTION_UP. That way the release doesn't fling, and a following touch counts as a tap rather than stopping a scroll.

When the row is found I also assert that list.getChildCount() equals n. The point is that every row is laid out, not recycled or clipped by a fixed-height list nested in a scroll view. If the drags run out, I take a screenshot and throw an AssertionError naming the list. openLastAction wraps this: it touches rl_device_child on the last row, waits for DelayTimeActivity, backs out, and returns to AutomationActivity.

After the run-and-lamp check, I reopen "回家开灯", open the last action again, and enter edit mode through title_automation. I touch rl_delete on row ten, leave edit mode, and commit. The stored automation should then have nine actions, and index 8 should still carry delay "1000". That shows the deletion removed the 2 s delay and not some other row.

Then I build a second automation, "五个条件". It gets two timer triggers via AutoTimeSetActivity and five "设备处于指定状态时" conditions on the Desk lamp, each set to "打开". I call lastRow on rc_condition_two with 5 before committing. After reopening from MainActivity4, I call it again, which covers both the fresh and the reloaded paths. The edge cases worth keeping in mind are slow adapter loads, hence the 5000 ms wait, and the row being partly visible, hence the full-height comparison rather than any visibility.